The config resources still take the caller context from the old authorization package. That context type now lives in the access package, with AuditLog and RegistryAddresses also moved. The ConfigResource contract and its implementations should take the relocated context type so the registry config code compiles and stays consistent.

Today ConfigResource declares put, create, list, update and delete with an AuthContext from com.peldavik.common.authorization as the first argument. The context type is moving to com.peldavik.common.access as AccessContext, so the interface has to change its import and every parameter type. The parameter name authContext stays as it is, which keeps the churn down. The interface is the contract that AlertRuleResource, ExportGroupResource and ExternalLocationResource implement, so those classes have to switch their signatures in the same step. That includes their typed overloads and the Object-taking bridge methods, or the @Override methods stop matching.

Those implementations still call checkPermission with AuthorizationAction values, which stay in the authorization package. So AccessContext probably keeps the same checkPermission method. That is worth confirming, along with any remaining callers and mocks of the old type. The unchecked cast behaviour documented on put is untouched. No new test is needed beyond compiling the module and running the existing resource tests.